When text of more than one sentence is translated, only the last sentence of the source and of the translation shows up; the earlier sentences are lost. Copying an item that has no translation at all can also crash instead of showing the "Translate field empty" toast. Both should behave correctly.

The response parser in IxneVioFragment walks the first element of the JSON array. Each inner entry holds one segment: the source text at index 0 and the translation at index 1. Today every pass of the loop overwrites `input` and `output`, so only the final segment survives. The service splits longer text into sentences, so this cuts off multi-sentence translations. I want each segment appended instead. For `input`, a null start must be treated as empty. For `output`, I'll append. I need to check that both fields are reset to empty before each parse. Otherwise text from a previous translation carries over, and a null `output` would gain a "null" prefix.

In the copy handler, `translate_to?.isEmpty()!!` throws when `translate_to` is null, instead of reaching the toast. Using `isNullOrEmpty()` covers both null and empty, and the else branch keeps its `!!`, which is now guarded.

A Robolectric test should pin down that a two-sentence response yields the full joined text in both fields. It should also check that copying a row with a null translation shows the toast and leaves the clipboard untouched.